The co-host and battle store tests each keep their own copies of the small test helpers: completion-handler recorders, engine action-callback recorders, looper idling and a call-and-wait wrapper. These copies duplicate helpers that other live tests already share. They should all use the one shared set, so that a fix to a helper applies everywhere. Coverage also has gaps. Cancelling an outgoing host-connection request is never checked, nor is cancelling a pending battle request. Both should succeed and leave no seats behind.

The co-host support file defines Done (a CompletionHandler recorder with ok and code), Acted (a TUIRoomDefine.ActionCallback recorder), idle() and call(). The co-host and battle tests both lean on these, and LiveWorld.actAs logs in through Acted. Meanwhile the seat tests already use Outcome, call and idle, which probably come from the shared io.trtc.tuikit.atomicxcore.live package. Keeping two copies with slightly different names is how they drift apart. So I'll delete Done, Acted, idle and call from the co-host support file and import the live package instead. Done becomes Outcome, and the engine-side Acted becomes EngineOutcome, which I expect the shared package to provide. I'm keeping idleFor and Requested local because nothing shared replaces them yet. I still need to check that Outcome exposes ok the way the tests read it, and that EngineOutcome implements ActionCallback with the signature that TUIRoomEngine.login and the manager calls expect.

The wildcard import has to go into both CoHostStoreTest and BattleStoreTest. Otherwise the removed names won't resolve. The now-unused imports of CompletionHandler and TUIRoomDefine also come out of the support file.

While I'm here I'll close two coverage holes. In the timeout test, once the earlier request has expired and the seats are empty, I'll send a new requestHostConnection to liveB with null extension info and a null callback. Cancelling it through cancelHostConnection should report ok, and the seats should go back to empty, which pins down that cancel clears the pending seat. In the battle test, before the direct battle, I'll request a battle with hostB and cancel it with cancelBattleRequest, expecting success. The existing direct-battle assertions that follow then also check that the cancel left nothing behind that would disturb the next battle.